RobbinsVehicle, like a number of other model classes, maps its fields to JSON keys through an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and is not Gson's documented API, so these classes are hard to read and probably won't build against the regular Gson library. The model classes should use Gson's public serialized-name annotation. Every JSON key, such as "odata.type", "Id" and "Engine_size", must stay exactly as it is so that syncing with the Robbins backend and the local database keeps working.

Right now each Gson-mapped field in RobbinsVehicle has `@c(a = "Key")` above any ORMLite annotation it carries. The JSON keys are "odata.type", "Id", "ImageUrl", "Make", "Model", "OatsModelId", "PersonalisedName", "RegistrationPlate", "MissingVehicleFlag", "LastVisited", "Reminders", "Deleted", "Engine_size", "Family", "Family_Group", "Fuel_Type", "Series" and "Year". The `a` argument holds the key and the import is `com.google.gson.a.c`. It is unclear where that name comes from, and I don't want the models to depend on it. Gson's supported way to do this is `com.google.gson.annotations.SerializedName`, whose `value` plays the same role.

I'll keep per-field annotations instead of replacing them with a global naming policy. A policy such as upper-camel-case can't produce these mappings. "OatsModelId" goes to `modelId`, "Make" to `makeName`, "LastVisited" to `lastVisitedDateTime` and "odata.type" to `odataType`. The casing is also mixed: "Engine_size" differs from "Family_Group" and "Fuel_Type". Explicit names are the only way to keep every key exact, so I'll replace each annotation one for one and copy every string unchanged. That means rewriting the import and every `@c(a = ...)` on the class, one `@SerializedName` per field.

There are a few things to watch. `odataType` is a final field with the value "Robbins.DataModel.VehiclesV2", and it still has to be written out under "odata.type". The dot in that key is why it must stay an explicit annotation. `vehicle` is `transient`, so Gson skips it whatever annotations it has, and I leave it alone. `deleted` is a JSON-only field with no database column. `reminderList` combines "Reminders" with an eager `@ForeignCollectionField` ordered by "expiryDate". I don't touch any ORMLite annotation, column-name constant or the `@DatabaseTable` setup. Only the Gson side changes.

The same pattern appears in other classes: the translation models (SolShellShop, DriveRanking, DriveSignIn, SolGiftCatalogue, FrnNotLoggedIn, FrnNoCard) and FrnV2TokenFrnWrapper. They all need the same treatment in the same pass, so no class is left on the old annotation. Any model class added now should use `@SerializedName` from the start. Once nothing imports `com.google.gson.a.c`, I should grep for stragglers. Any keep rules for Gson annotations probably need a look too, so that release builds keep the field names Gson reflects on.

A test should pin down the mapping itself. It should deserialize a Robbins vehicle JSON payload that contains every key listed above and check that each field is filled. It should then serialize a RobbinsVehicle and check that "odata.type" comes out as "Robbins.DataModel.VehiclesV2" and that the other keys keep their exact spelling and case. Translation JSON with keys like "screen_title" or "text_last_update" should still fill the matching public fields.